AppPreferences has two ways to reach the same singleton: getInstance() and a get() alias that only forwards to it. Callers across settings screens, overlays and tests mix the two. The class should have one clear entry point, with every caller using it.

Today AppPreferences.get() simply returns getInstance(), so the two are interchangeable and nothing breaks. The cost is inconsistency: IconPackClickListener calls get() both in onClick, to compare the chosen pack with getThemePackage(), and in applyIconPack, to set setNeedReload(true) and setThemePackage. Other code already uses getInstance(). I am keeping getInstance(), because get() is only a forwarder, and deleting get() so the duplication cannot return. Keeping get() as a deprecated alias would leave the same two names in place, so I am not doing that.

Once get() is gone, every caller must move, or the build fails. That includes SettingsOthers, ControlCenter, StatusBarRecorder and test helpers such as Overlays.reset, SettingsOthersTest and LockScreenViewTest. Probably other files as well, so I will search the whole project. The behaviour does not change. The existing SettingsOthersTest already checks the opacity and the reload flag after setting the opacity, and the selected theme package after picking a pack, and it should pass unchanged apart from the call name.